The place details screens read the selected place through shared helper fields whose names describe something else. Latitude sits in lastDistanceText, longitude in lastDurationText, the address in lastSearchText, the type in lastUnitText, distance and duration in selectedCity and selectedCountry, and the map zoom in a field documented as a recent-items limit. Anyone reading or changing this code is misled, and the doc comment warns against changing a value that in fact controls map zoom. The shared fields should be named for the place data they carry. Behaviour must stay exactly as it is.

At present the favourite place details activity reads everything about the chosen place from static strings on EUGeneralHelper. Their names say nothing about what they hold. The map camera takes its zoom from maxRecentItems, which is widened to float. The background runnable parses latitude and longitude out of lastDistanceText and lastDurationText, takes the address from lastSearchText and the type from lastUnitText, and fills the distance and duration rows from selectedCity and selectedCountry. The click handler parses the coordinates a second time from the same two text fields and takes the place name from lastSearchText. The writers make the real meaning plain: FavouritePlaceClickListener assigns place.placeLatitude to lastDistanceText, place.placeDistance to selectedCity, and so on, and NearByPlacesAdapter.openPlace assigns place.latitude and place.distanceText to the same fields.

No logic is wrong here. The problem is that the names no longer match the data. That is a real hazard, because the doc comment on maxRecentItems says changing it affects every reader, which invites someone to retune a list limit and change map zoom by accident. The fix is to rename the helper fields to what they carry: placeLatitude, placeLongitude, placeAddress, placeType, placeDistance, placeDuration, mapZoomLevel, plus placeId, placeRating and placeOpenNow for the other repurposed ones. Each reader and writer then follows the new names. I could instead pass the place through an Intent or a parcelable object, which would be cleaner. But that changes how both details activities are launched and how they fill their fields. A pure rename keeps the semantics identical and is easy to review. Restructuring can come later.

Things to watch in this file: the comments that name the old fields have to be reworded too, or they will point at fields that no longer exist. The runnable assigns to instance fields called placeLatitude and placeLongitude, and the click handler declares locals with those names. These now share names with the helper statics, but every read is qualified with EUGeneralHelper, so nothing is shadowed in a way that changes meaning. Parsing still throws NumberFormatException on empty text. The catch blocks that log it stay as they are. The zoom value is still the int 10 widened to float.

Every other user of the old names has to move in the same step, or the build breaks. That includes PlaceDetailsFreeActivity's showPlaceDetails, its zoom code and its save-to-favourites block, the two writers, and the helper itself, where the doc comment is reworded to describe the zoom level. Other files that touch these statics probably exist too. A project-wide search for every old identifier is needed before I am done.

Tests should confirm the round trip. After FavouritePlaceClickListener or NearByPlacesAdapter.openPlace sets the fields, the details screen should show the same latitude, longitude, address, distance and duration as before. The camera zoom should still equal 10. Non-numeric coordinates should still be caught at click time and leave no destination set.